The account list adapter is hard to read. The summed balance of each account is stored in a local variable named `alias`, which says nothing about what it holds. The name comparator also casts its map arguments to HashMap for no reason. Clean this up so the code is easier to follow, with no change in behaviour.

In the loop that builds the rows, each account's total comes from `getSummedUpBalance(acc)` and is kept in a local called `alias`. The total is then used three times. It is formatted into the "balance" entry with `config.formatMoney`. For top-level single-entry lists it is also assigned to `expenseSum` or `incomeSum`, depending on the account type's name. The name `alias` is unclear, so I am renaming it to `summedUpBalance`, after the method that produces it. All three uses change together. The local is only used inside that block, so nothing else needs to change.

The sort comparator receives `Map<String, Object>` arguments and casts them to `HashMap` before calling `get("name")`. `get` is part of the `Map` interface, so the casts do nothing useful. They would only throw if some other map type ever got into the list. I am calling `get` on the parameters directly, and the ordering by the `toString()` of "name" stays exactly the same. A test should show that the balances, the expense and income sums, and the alphabetical order by name are identical before and after the change.